The one-tap mobile verification step builds and sends its request by hand: it makes its own cancel handle, assembles the request parameters and wires up a response handler. The SMS, OAuth implicit and bind steps each repeat the same plumbing, and the step base type is not typed by its input and output. I want every sign-in step to send its POST the same way, with typed input and output and endpoints read from one place. One-tap verification should answer the auth challenge like the other challenge steps, and cancelling should still stop the request.

Today OneTapVerifyMobileDescriptor extends an untyped ProcessStep. Its invoke gets the path from Endpoints.ApiEndpoints.oneTapVerifyMobile.path(). It builds Params from the session, input.provider.mapParams() and createRussellRequest, and creates a CompositeDisposable. It passes network.send a RequestParams with method, full URL, empty maps, the body and AuthResponse::class.java, plus a ResponseHandler that holds the same disposable so follow-up work can join it, and returns that disposable. The companion lifts the descriptor with liftToEnvelope().andThen(AuthResponseNarrowing). RespondSms, InitiateOAuthImplicit and BindFinal each copy that send block, which is why I want one shared path.

I'll make the step ProcessStep<OneTapVerifyMobile, AuthResponse> and reduce invoke to building the body and returning post(path, requestParams, android, callback). The path becomes Endpoints.ApiEndpoints.INSTANCE.respondToAuthChallenge, the same endpoint RespondSms now uses. Provider params come from oneTapParams(), and the russell request from RequestBuilders.createRussellRequest. The companion becomes OneTapVerifyMobileDescriptor then AuthResponseNarrowing, so the envelope lifting lives in one combinator. I won't keep a per-step handler class. The rule that a request started after disposal is dropped at once has to live inside post, and that still needs a look when post is written. The other steps move to the same helper, and imports of CompositeDisposable and RequestSender go away wherever they are no longer used.

The risky points are cancellation and the endpoint change. Disposing the returned handle before the response arrives must stop the request and any follow-up work. The body must still carry the session, the provider's one-tap params and the russell request. A test against a local server should check that one-tap verification POSTs to the challenge-response path with those fields, that the callback gets the narrowed envelope, and that cancelling early means the callback never fires.